On a session's detail screen, the attendees tab shows only the first page of attendees. Scrolling to the bottom should load the next page. The full list should end up with every attendee listed exactly once and no duplicates.

The attendees tab of AgendaDetails shows the first 15 attendees of a session. When the list view reports a scroll to its end through onScroll, the rest of the attendees should be appended. Right now that probably either does nothing, or it reloads or repeats rows, so a well-attended session never shows everyone. The likely cause is in how the next offset is computed, or in whether the loaded page is appended to the adapter's data or replaces it. That still needs a look in AgendaDetails and its attendee adapter.

The test enrols everyone in conference 1 except ids 2 and 6 into session 3, "Lab Automation Trends". It asserts there are more than 15 attendees and that exactly 15 names show at first. It then calls onScroll with the first visible item at 0 and both the visible and total item counts equal to the adapter's item count, and lets the background work settle. Finally it checks two things: the number of listname rows equals the attendee count from my_schedule, and those names are distinct. That pins down both completeness and the absence of duplicates.